The "third-party account added" screen shown while auto restore is on is hard to read and maintain. Its layout sits in a separate content class, is attached through a composable wrapper with an unexplained numeric key, and is backed by a dedicated view model. From the fragment alone you cannot tell what the screen shows, what its button does, or how back is handled. The screen should state plainly that the account is backed up with the phone's Android backup and offer an OK button. OK should be tracked and lead to the account list. Back should be handled, and the analytics label should stay the same.

Right now AutoRestore3pAccountAddedFragment extends ViewModelFragment(0) and implements AnalyticsScreen. It builds a LazyViewModel of AutoRestore3pAccountAddedViewModel from a set of producer objects whose arguments are unclear. In onCreateView it creates a ComposeView and sets a ComposableContent wrapping AutoRestore3pAccountAddedContent, keyed by 318367664, through ComposeViewContent with DefaultComposeStrategy. The screen label is AUTO_RESTORE_3P_ACCOUNT_ADDED. Both analyticsViewModel and viewModel return the same lazy instance. What the user sees, and where the button goes, lives entirely outside this file.

I want the fragment to describe the screen directly. It will extend BackHandlingFragment and implement ScreenTrackable, and the view model will be obtained through viewModels() as a DelegatingTracker presenter. onCreateView becomes a composeView block holding a StepScreen. That block gets a title and body from string resources, the linked Lottie animation, and one EnrollmentButton labelled with dialog_OK. The click goes to onOkClick, which records a button click named "ok" with an empty extras map and navigates with ActionNavToAccounts(null, false). getScreenName keeps AUTO_RESTORE_3P_ACCOUNT_ADDED so the analytics label stays the same. getScreenTracker returns the presenter, and onDismiss2 forwards to presenter.onBackPressed().

I could keep the ViewModelFragment base and only inline the content, but then the analytics and back wiring would still go through the old interfaces. It would also no longer match the sibling auto-restore screens, which I am moving in the same way. The done screen for "no backup or passcode" gets this same shape, with a tracked button that also goes to the account list. The "no backup" prompt moves onto a shared prompt base. Using one tracker-style presenter for both screen tracking and back handling keeps a single instance, as before, when the two getters shared the lazy value.

Each call to onCreateView still builds a fresh compose view, so the content is set again whenever the view is recreated. I keep the comment that says so. Navigation happens only from the click handler, so it needs no guard around view state. I am assuming DelegatingTracker can be created by the default viewModels() factory. That needs checking, because the old setup passed specific producers. AutoRestore3pAccountAddedViewModel and AutoRestore3pAccountAddedContent probably have no other users after this, which also needs a look before I delete them. The string resources auto_restore_3p_account_added_title and auto_restore_3p_account_added_body, and the raw linked animation, must exist in R. The nav graph needs to expose the action to the accounts destination from this fragment.

A test should check that tapping OK records an "ok" button click through the presenter and navigates to the account list with a null argument and false. It should check that the screen name is still AUTO_RESTORE_3P_ACCOUNT_ADDED and that getScreenTracker returns the presenter. It should also check that dismissing calls the presenter's onBackPressed. A Compose UI check that the title, body and OK label render would confirm the correct strings are wired.